On the hide-apps screen, nothing updates once the list of apps changes. The rows keep showing stale content, and when no apps are left the screen stays blank with no explanation. The list should redraw when it changes and show the empty message when there is nothing to list.

Today HideAppHandler.handleMessage only calls the superclass, so every message sent to it is dropped. HideAppActivity probably posts a message when it finishes building or changing its apps list, but nothing acts on it. As a result appAdapter is never told about new data and emptyText never changes visibility. I'll handle what == 1 as "app list changed". In that case I call owner.appAdapter.notifyDataSetChanged() and then show emptyText if owner.apps is empty, or hide it with GONE otherwise. Doing this inside the handler keeps the view work on the thread the handler is bound to, instead of touching views from wherever the list was filled.

Other message codes stay ignored. I still need to check that the activity actually sends what == 1, that it builds the handler on the main looper, and that apps, appAdapter and emptyText are accessible from this class. A test should send message 1 once with an empty list, to confirm the empty text appears. It should then send it with a non-empty list, to confirm the text is hidden and the rows refresh.